On the ask-search screen, loading more results and tapping a result row go through adapter methods with unclear one-letter names, a and b. These should use the adapter's real, readable API for appending data and fetching an item, so the paging and details-navigation code stays understandable and keeps working.

In AskSearchActivity's response handling, when resultAdapter already exists, it calls resultAdapter.a(result) and then notifyDataSetChanged. The item-child click listener casts resultAdapter.b(position) to SeniorList_bean.ResultBean to read the answerId for AnswerDetailsActivity. The names a and b are unclear. The adapter is a BaseQuickAdapter, which has named methods for the same jobs: addData to append a batch and getItem to look up by position. I'll switch to those rather than keeping the one-letter calls, since the readable names say what each call does.

The behaviour must not change. addData should append, not replace, and getItem(position) should return the same row that b did. I still need to confirm that against the BaseQuickAdapter version the project uses, along with any header offset in position handling. Other call sites using a and b probably need the same rename. A test should check that a second page appends to the list and that tapping a row passes that row's answerId.